Several fragments and the main activity wrap findViewById results in explicit casts that are redundant. The generic return type already gives the right view type, so the casts only add clutter and lint warnings. Remove them across the app without changing behaviour.

In PreWorkFragment's onCreateView, the player view is fetched with an explicit cast to MediaPlayerView, and the continue button with a cast to Button. The same pattern appears in ResultFragment, RecorderFragment, the FileExplorerFragment view holders and the MainActivity toolbar call. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The MainActivity case is slightly different. setSupportActionBar takes a Toolbar parameter, so inference still works when passing the call result directly, and the Toolbar import then becomes unused and can go. In WorkFragment, only the redundant outer parentheses around the MainActivity cast go, because getActivity is not generic and that cast is still needed. No new tests are needed beyond confirming the build compiles and these screens still inflate.